Alarm times between midnight and 1 AM appear as "00:xx AM", or "上午 00:xx" in the Chinese layout, in the alarm list. A 12-hour clock should show midnight as 12, as it already does for noon. Otherwise early-morning alarms look wrong or confusing to users.

GetAlarmTimeData reads the stored 24-hour hour and minute and builds a 12-hour string. When the hour is 12 or more, it subtracts 12 only if the hour is above 12, so noon stays 12 and gets PM. In the morning branch the hour is formatted as is, so hour 0 prints as "00". The method's doc comment even states that midnight shows as 00. The same gap exists in both the English branch ("AM" suffix) and the Chinese branch ("上午" prefix).

The smallest fix is to map hour 0 to 12 in the two morning branches only. I'm not rewriting this around a library formatter, because that would risk changing the zero padding and the language-specific layout. Hours 1–11 and the PM side stay the same. I'll update the doc comment to say noon and midnight both show as 12. A test should check that 00:05 renders as "12:05 AM" and that 12:05 still renders as "12:05 PM".